The dataprovider package exposes two types with unhelpful numbered names, FilterModel2 and AdInputData2. Readers cannot tell what they are for or how they differ from the unnumbered types. They should carry descriptive names, and every caller should use those names, so the search, filter and supplier code reads clearly. No behaviour should change.

Right now SearchMainViewModel imports AdInputData2 to build the inline ads input from the start date, end date and account data, next to the plain AdInputData import. It also holds a nullable FilterModel2 in filterModel. The "2" suffix tells a reader nothing. I am renaming the ad input type to PurchaseAdInputData. The filter model type has no unnumbered sibling to clash with, so it becomes plain FilterModel. I am doing a pure rename instead of merging types or adding aliases, because an alias would keep the numbered names around.

The type is used well beyond this view model. SuppliersActivity4 reads it from the "filterData" extra with as?. FilterChangedCoroutine reads viewModel1.filterModel. FilterAdapter casts to it and has setFilterModel. DispatchCallback checks it with instanceof. All of these have to move together. Since the model travels as a Serializable extra, I should probably check whether anything persists it across versions, in case the class name matters there. A build plus the existing filter round-trip tests should confirm that nothing changes at runtime.